In MemberWalletTest, the confirm-receipt step waits only until the server's order status reads "3". The server can change before the app has handled its reply, so the test moves on too early and the next step can be flaky. The test should wait for the app's reply as a user sees it.

The test clicks tv_qrsh on row 1 and confirms with "确定". It then polls with Host.until until orders.get(0).get("status") reads "3". That condition is about the server's data. It can become true while the app's dialog is still open and its reply callback has not run. The test then goes straight on to tap tv_delete on row 0 and confirm another dialog, so it can act on a screen that is still mid-update.

I'd rather wait on what the user sees. The dialog closes once the app has its reply, so I poll until ShadowDialog.getLatestDialog() is no longer showing. After that I assert the status equals "3" outright. A test should pin down both facts: the dialog closing and the status value. Host.until also gets a short idle after its condition holds, for other callers that still poll on server data. The delete step below, which waits on orders.size(), probably benefits from that.